Tidy up the schedule view's code without changing how it behaves. The drag handling, the grid-position helpers and the pixel conversion each store a result in a throwaway local and then return or pass it on. Two setters take one-letter or confusingly named parameters. The check for "no day column selected" compares against a bare -1 and needs a comment to explain it, even though the schedule helper already names that value. The class should read more plainly, with the sentinel expressed by name. Drawing, dragging and listener callbacks must stay exactly the same.

Right now several methods in ScheduleView hold a value in a local only to use it once. In ACTION_MOVE, tmpY holds y - startY just before it goes to scheduleHelper.updateInterval. getPosY and getPosX fill posY and posX and return them straight away. The dp-to-px conversion stores px before returning it. Folding each expression into its return or call changes nothing. The comment on the move case still describes the accumulation correctly: startY moves only when the helper accepts the delta. setOnScheduleChangedListener takes a parameter called l, and setScheduleable takes one called schedule while the concept is scheduleable. Renaming both makes the signatures say what they mean.

The change that carries some weight is drawSelectDay. It tests getDaySelected() != -1, and a comment explains that -1 means no column is selected. I want it to compare against ScheduleHelper.NOT_DAY so the meaning lives in the name and the comment can go. This is only behaviour-neutral if NOT_DAY holds exactly the value the helper returns when no day is selected. I still need to open ScheduleHelper and confirm the constant exists and equals -1. If it doesn't, the border would be drawn, or left out, for the wrong day. The mode.equals("on_edit_mode") part of the condition stays as it is. I'm not using this pass to change anything else.

Nothing outside this file needs to change, because every rename is a parameter or a local and all signatures keep their types. A regression test should check two things. With no day selected in edit mode, no thick border is drawn. With a day selected in edit mode, the border sits on that column. A move test should feed several sub-row deltas and check that the listener fires only once the accumulated delta is accepted by updateInterval. getPosY and getPosX should still truncate toward zero for points just above or left of the grid origin, as their doc comment says.